The thinking/loading indicator's mascot has no glow around it, so the lifted figure looks flat. It should get a soft white halo that gently pulses with the wave animation and fades in with progress. Sleeping or idle mascots should glow more faintly than active ones.

Right now LoadingAnimationKt only exposes DotsIndicator, which forwards straight to the mascot drawing routine `a` with the expression cast to MascotState. Nothing draws a halo, so I need a separate draw routine that works in the indicator's 100 by 100 design space. It should place a white ring around the body centre at (50, 58), with a radius of 46 plus 4 times the amplitude so it breathes with the wave. Its alpha is 0.22 scaled by progress and by a strength factor. Keeping it as its own static method, rather than folding it into `a`, lets the caller choose the layering.

For edge cases, a progress of zero or below returns early so no invisible circle gets drawn. Idle and Sleeping figures get half strength and every other state gets full. The caller probably needs to be wired up to call this before or after the figure, and that still needs a look. A test should check that nothing is drawn at zero progress, that the alpha is halved for Idle and Sleeping, and that the radius follows the amplitude.